Calling stop() on the sound helpers does not silence a sound that is already playing, because it passes sample ids to SoundPool.stop where that call expects a stream id. Stopping should actually halt the sound that play() last started before the samples are unloaded.

Right now stop() loops over smap.values(), which holds the sample ids that load returned, and calls sp.stop on each one before unloading it. SoundPool.stop takes a stream id, the value that play returns, and play currently throws that return value away. Stream ids and sample ids live in separate number spaces, so stop either does nothing or stops some unrelated stream. The same mistake is in Soundia2, Soundia3 and Soundy, where Soundy calls stop(seID). So each of them needs the same fix.

I'll keep the stream id that play returns in a field and stop that one id, then keep unloading every sample in the loop. That only covers the most recent play, so earlier overlapping streams from the same object are not stopped. Keeping a list of every stream would catch those, but for the usage here the latest stream is probably enough. If stop() runs before any play, the stored id is 0; SoundPool should treat that as nothing to stop, but that needs a check. A test should use a shadow pool that returns stream ids different from the sample ids and records what stop receives, then check that stop() passes exactly the id play returned.